The foam, stone and shine colour brushes are grouped with the generic multi-colour brushes, even though they are circle-style stamp brushes. They also reach for scale and paint names that the shared brush base is retiring. They should sit under the circle-brush family and use the base's current names, so they keep building and drawing as before.

Today ColorsFoam1Brush extends MultiColorBrush. It scales its glow stroke width with the inherited densityScale, and its fill paint is a copy of StampBrush.stampPaint. The sibling brushes in this cleanup show where things are going. The stone and shine brushes move to ColorsCircleBrush, every density lookup becomes BrushBase.density, and the multi-colour paint factory becomes createColorPaints. StampBrush.strokePaint is already used by the flower brush. So I re-parent the foam brush onto ColorsCircleBrush and switch the width calculation to BrushBase.density. The multiplier stays 0.1 × glow and the blur stays at 1.7 × width. The fill paint becomes a copy of StampBrush.strokePaint.

Copying into a new Paint still keeps the shared static untouched. One thing needs a look: whether strokePaint carries the same style and flags that stampPaint did, because the fill could otherwise come out as an outline. I also need to check that ColorsCircleBrush still provides the DrawMode override this class relies on. A test should check that size 40, density 2 and glow 5 still give a 40 px stroke with a 68 px blur.